The Robolectric test classes (chat/news, the "me" screens, login and others) each carry their own private copies of the same plumbing: logging in the seeded user, running the app's server tasks and waiting for their answers, idling the main looper, getting past the static fast-click guard, and flattening a view's visible texts. The copies are starting to drift, and every fix has to be made in several places. I want the chat/news tests to use one shared set of helpers with the other test classes. Every assertion and every server call should stay exactly as it is.

Right now the chat/news test class has its own login(). It calls appUserLogin with the seeded phone number and the MD5 of the password and stores the returned token in PreferenceUtils. Then it calls getUserInfoById and puts a User with id, code, name and nickname into the cart. Next to it sit mapValue, list and value, which wrap sendOrderToServerForValueYTask, getServerListYTask and getServerValueYTask. There is also an await that polls up to a deadline and asserts that an answer arrived and is not null. An idle() steps the main looper 20 ms and sleeps 20 ms, and texts() joins the text of visible TextViews in brackets. The wode and login test classes have near-identical copies, down to the same Looper and task imports. That duplication is the problem I'm solving.

I'll move this into one shared helper class in the root test package and import from it statically. Naming needs care because there are two APIs and two SysPassNewValue types. The map API returns Result of com.util.data.SysPassNewValue. The positional API returns com.raldenex.model.SysPassNewValue. If I kept the names list and value for both, the positional list(String, String...) would sit beside a map list(Map), and calls would be easy to misread. So the map API keeps value and list, and the positional one becomes posValue and posList. Outside login(), this class only uses the positional API, so every former list(...) and value(...) call becomes posList(...) and posValue(...). The arguments stay identical.

Login splits the same way. The login test needs a login for arbitrary credentials. This class only ever logs in the seeded user, so it calls loginSeedUser(). That helper must do what the local login() did: keep the token and fill the cart's user. The chat assertions read u.getCode() and u.getnickname() from the cart and expect the sender to show as 小张. I need to confirm the shared version sets code and nickname, not only the id, and that it returns the id as a string.

The ranking-list test has two waits to convert. The polling loop now calls idleFor(20) in place of idle(). I should check that the shared idleFor both advances the looper and sleeps, as idle() did. The old loop waits on a background task, and advancing only the clock would spin through the 10-second deadline without the network thread getting a chance to run. The second wait is the five-minute looper jump used to clear the static fast-click guard before pressing 详情. I'll replace it with clickable(), so the reason lives in one place and the comment just says we wait until the guard lets a tap through. The helper probably still advances the clock far enough. Whatever interval it uses has to exceed the guard's window.

Some helpers stay local. row() and bind() use the activity-backed host instance, and client() is specific to the service console, so they remain here. The ranking test has a local ViewGroup named list. That is fine as long as I don't import the map list helper into this class, and I won't. After the move, the assertFalse, Looper, TextView, MD5, PreferenceUtils, task and Map/HashMap/Duration imports become unused and should go. The ArrayList and List imports remain.

No assertion changes, so the existing tests are what pin this down. All five tests in this class must pass unchanged. That covers the chat-room send coming back as 小张, the client console's unread flag dropping from 1 to 0, the FAQ and company rows, the like/favourite toggle plus the empty comment refused with "error", and the ranking row opening findgoods_detail. The shared await must still fail with "no answer" when the server is silent, so a missing answer doesn't show up later as a confusing null dereference.